The HTTP request path in HttpTask misbehaves in several small ways. The special handling for API codes "2011" and "2544" (clearing ModuleID, or setting dataFlag and clearing NWExID) sometimes does not happen, depending on how the code string was produced. The failure callback can itself crash when the throwable has no message, instead of returning an error response to the caller. And when an exception is caught while building the request, the error message carries a meaningless array reference rather than the stack trace. Requests for these codes should always get their header tweaks, and failures should always come back as readable error responses.

Today the head setup compares bBase.APICode against "2011" and "2544" with ==. That checks reference identity, not content. It only works when APICode happens to be the same interned literal. A code built at runtime, parsed from JSON, or concatenated fails the check. Then a 2544 request goes out without dataFlag and with NWExID untouched. I'll switch to "2011".equals(bBase.APICode) and "2544".equals(...). With the literal on the left, a null APICode just falls through instead of throwing.

In the failure handler there are two branches after the statusCode checks. The -9032 branch calls throwable.getMessage().startsWith("<html>") and the -9033 branch calls getMessage().contains("Error"/"error"). Both only check throwable != null, and getMessage() can be null for many exceptions, such as timeouts or bare IOExceptions. A null message throws a NullPointerException inside the callback, so testResponseData[0] never gets an error code. I'll add a null check on the message in each branch.

The -9032 branch needs care. It is currently throwable != null && (message.startsWith("<html>") || statusCode == 500). The guard has to sit inside the parenthesised OR, next to startsWith, so a 500 with a null message still maps to -9032. Since && binds tighter than ||, putting it as message != null && message.startsWith(...) inside the parentheses does exactly that. The -9033 branch can simply guard the whole message test. A null-message failure that is not a 500 then drops to the final else, which is fine.

The two catch blocks concatenate e.getStackTrace(), which prints an array identity like "[Ljava.lang.StackTraceElement;@…". I'll use Arrays.toString and add the java.util.Arrays import. e.getMessage() may still be null there and will print "null". That is harmless.

Tests should cover these cases:
- An APICode built with new String("2544") still gets dataFlag copied from the data map and an empty NWExID.
- A failure with a null-message throwable and status 500 yields -9032.
- A failure with a null-message throwable and some other non-zero status reaches the fallback without throwing.
- A caught exception produces an NWErrMsg that contains readable stack frames.